The SDK-location test in IxvoDexSDKTest drives the file chooser by hand, repeating logic that the GuiTest base class already provides for picking a file. The test should use the shared file-picking path so chooser handling lives in one place and stays consistent across GUI tests.

Right now the test finds the JFileChooser itself with a 20000 ms timeout, sets the current directory to tmp.getRoot(), selects the `elsewhere` file and approves. GuiTest.chooseFile(File) does almost the same thing. It sets the current directory to the file's parent, selects the file if it exists and otherwise types the name into the file name box, then approves. Because `elsewhere` is probably created under tmp, its parent is probably tmp.getRoot(), so the helper should behave the same here. I still need to check that `elsewhere` sits directly under the temp root and exists when the chooser opens.

Calling the helper lets me drop the JFileChooser, JFileChooserFinder and JFileChooserFixture imports from the test. chooseFile currently returns the fixture, and nothing seems to need it. I'll make it return void to keep the helper simple, and first check that no other caller uses the return value. The test's assertions on ConfigData.sSDKLocation and sScriptTemplateAbsoluteDirectory stay the same and still pin down the resulting configuration.